In the news feed adapter, two item types bind badly in edge cases. When an item has a cover entry with no picture, the bind stops early, so the comment count and top tag are never updated. On a recycled row this can show another item's values. Album items whose picture list is empty also go on into the slot-filling code. Bind should still update the comment count and top tag without a cover picture, and skip album slot filling when there are no pictures.

In the cover bind, the code returns as soon as `model.cover` or `model.cover.pic` is null. The comment comment above it even admits that the comment count and top tag below are then not updated for this bind. Because the adapter reuses view holders, a row bound this way probably keeps the comment count and top tag from whatever item used the holder last. I'd rather not keep the early return and repeat the comment/tag logic in a separate branch. Instead I'll invert the check: only `setImageURI` and the width-based `FrameLayout.LayoutParams` (height 6/16 of `Lang.getScreenWidth()`) go inside a guard that requires both to be non-null. The rest then runs in every case. `setAspectRatio(1.0f)` already runs before the check, so it stays as it is. A remaining gap is that a recycled holder may still show the old image when there is no cover. Clearing that would be a separate decision, so it still needs a look.

For albums, `pics_entity` may be empty. The `switch` on `list.size()` then falls to whatever case handles zero, which probably isn't meant for it. An early return when `list.isEmpty()` is the smallest fix. Tests should bind a cover item with a null pic and check that the comment count text and top tag are set. They should also bind an album with an empty list and check that no slot gets filled and nothing throws.